The video material player's controls don't read clearly. The seek-back button looks like the ordinary back arrow. Play/pause and full screen give no visible change in their art when tapped, so a learner can't tell what state the player is in. Seek-back should have art of its own, and each of those toggles should visibly change once tapped. A test should guard this.

The live material test already opens the video activity, checks that the player view shows, and checks that the picture-in-picture button has its own art rather than the grey dot. After that it backs out to the audio material. Nothing checks that `playBack` differs from `ic_arrow_left`, or that tapping play/pause and `btnFullScreen` changes what is drawn. This is the same kind of gap the reset-password eye had, where only alpha changed and the art stayed the same. Comparing `Lib.art` of the drawables catches art that stays the same, where checking visibility or alpha would not.

Of `exo_play`, `exo_pause` and `btnFullScreen`, exactly two should be shown at any moment: full screen plus whichever of play or pause applies. So I wait until two are shown, record each one's art and tap it. Then I wait for two shown again and compare them pairwise. After a tap the play/pause slot may be a different view (pause in place of play), so I compare by position among the shown controls, not by id. Going into full screen probably takes an extra back to leave, so I call `Lib.back(video)` twice before opening the audio material. The layout or controller code may still need its seek-back icon and full-screen toggle art changed for this to pass. I still need to check that.